The camera flow on the virtual experiences web view fragment cannot be reached from outside it. The click dispatcher and the activity-result callback dispatcher need to open the camera and hand back the camera result on the fragment instance. Neither call compiles against the fragment as it stands, so the camera button and the follow-up page after capture do not work.

Today `openCam` is private. The camera result handling lives in an inline lambda passed to `registerForActivityResult` for `camLauncher`. That lambda opens the follow-up web page only when the result code is `Activity.RESULT_OK`, and a cancel does nothing. `DetailClickDispatcher` and `CallbackDispatcher` call static-style `WSVirtualExperiencesWebViewFragment.onCameraButtonClicked(fragment, view)` and `WSVirtualExperiencesWebViewFragment.handleCameraResult(fragment, result)`. Nothing in this class provides those statics, so the dispatchers can't reach the code they need. I'll make `openCam` public. I'll also pull the lambda body into a public instance method `handleCameraResult(ActivityResult)` and register the launcher with `this::handleCameraResult`. That way the launcher and the dispatcher run one code path, rather than a lambda plus a separate static wrapper that could drift apart. The method reference in a field initializer still registers before the fragment is created, as before.

The dispatchers then call the instance methods directly. The click dispatcher's default branch only needs `openCam()` and doesn't pass the view. The other cases in that dispatcher, the YouTube and stripe fragments, also change and need a matching look in their classes. A test should check three things: an OK result opens the follow-up page, a non-OK result does nothing, and an unmatched click kind ends up in `openCam`.